The Room migration from version 14 to 15 passes the upload scene to the notification and unit state upload calls as the bare number 10020. Readers can't tell what that number means, and it can drift from the shared scene definitions. It should use the named scene value for a database-triggered upload.

Inside the Migration_14_15 migrate override, I log, then call NotificationUnitStateUpload.uploadNotificationData(true, 10020) and uploadUnitData(true, 10020), then PushChannelManager.dealOldNotificationChannel(). The literal 10020 is the scene code that tells the upload path why the report is happening. A magic number here hides that meaning, and it invites mismatches if the scene codes are ever renumbered elsewhere. I want both calls to reference a named constant for the database-upload scene in NotificationSwitchUnitConst.Scene, and I need to add the import.

The constant's value has to stay 10020, or the reported scene changes for anyone consuming the data. I'll check the constant's definition before relying on it. It's worth grepping for other bare 10020 scene arguments that should switch over too. A test isn't really needed beyond confirming the migration still compiles and passes the same scene value to both upload calls.